The shared button and table-view components now expose their title and data-source/delegate as Kotlin properties. Screens that still call the old setter methods, such as the digital-alerts filter screen, no longer match that API. Every caller needs to use the new form so the project builds again. The screens should look and behave exactly as before: same button titles, same table content, same click handling.

Right now FilterDigitalAlertsFragment sets its "clear all" and "filter digital alerts" button titles with setButtonTitle(...). It wires its table with setAppTableViewDataSourceAndDelegate(object : AppTableViewDataSourceAndDelegate { ... }). Since the components now declare buttonTitle and appTableViewDataSourceAndDelegate as properties, the Kotlin call sites should assign to them directly. It probably isn't useful to add setter wrappers back to the components just to keep the old calls: that would leave two ways to do the same thing. So I turn each call into an assignment. For the data source, the anonymous object becomes the right-hand side and the closing parenthesis after it goes away. Nothing inside the object changes.

Ordering matters here. The comment says the data source is set before initObservers so that any reload an observer triggers can read it, and I keep that order. The same rewrite is needed in IncidentsFilterFragment, CADIncidentListFragment, CADIncidentRowViewHolder and StructuredIncidentCardView. Those also cover buttonStyle, buttonIconRight, buttonIconColor, buttonIconSize, endReached and enablePullToRefresh. There, message goes the opposite way, to setMessage(...). Any remaining callers still need a search. A check should confirm that the filter screen shows both button titles, that the table fills its sections, and that clear-all and filtering still fire.